The live view controller casts `channel` to `BaseChannel` every time it calls into the stream manager's stream-type helpers. That is in the quality button label update and in the toggle that switches away from the default stream. The casts add noise. Together with their import, they make the code look as if a type conversion were needed when it probably is not. Please clean these calls up so they read plainly and behave exactly as before. This is part of a wider tidy-up of redundant code across the playback classes.

Today `updateQualityButton` compares `channel.getQuality()` with `getDefaultStreamType((BaseChannel) channel)`. The toggle path in the same class makes the same comparison, then calls `setStreamType(channel, getStreamTypeCount((BaseChannel) channel))`. `setStreamType` already takes `channel` uncast. The `LocalChannel` import sits next to the `BaseChannel` one, so `channel` is probably a `LocalChannel`, which presumably extends `BaseChannel`. That would make the casts widening conversions that do nothing.

I plan to drop the casts and pass `channel` directly, then delete the `BaseChannel` import once nothing in the file uses it. The other option is to keep the casts as documentation, but they mislead more than they explain. Before doing this I still need to confirm two things: that `channel` is declared as a `BaseChannel` subtype, and that the `getDefaultStreamType` and `getStreamTypeCount` overloads on the stream manager don't choose a different method for the narrower static type. If a `LocalChannel` overload exists, overload resolution would change and so could behaviour. I also need to check that no other line in the file still refers to `BaseChannel`.

Nothing functional should change. A test should pin down two things. First, the button shows `kQuality1` when the quality equals the default stream type. Second, the toggle only acts when the channel is on its default type, passes the value of `getStreamTypeCount` as the new type, and on success updates the button and sends message `0x32`.